On product groups displayed in reverse order, dragging a layer to a new place in the stratigraphy list reorders the wrong layers. The saved layer order, the bars and the U-value then drift from what the user sees. A drag and drop should move exactly the layer the user picked up to where it was dropped. Afterwards the list, the bars and the U-value should all agree.

Today the drop listener takes the from and to positions straight from the screen. It renumbers the positions of the layers in between and then does adapter.remove and adapter.insert. When isSwapped is set, the adapter holds a reversed copy of layers, so screen position 0 is the last entry of layers. The renumbering therefore hits the wrong layers. The adapter reorder also touches only the copy, and refreshView rebuilds from layers, so the move probably gets lost or misapplied. The context-menu delete in the activity has the same problem.

I'll map from and to as size − 1 − position when isSwapped is set, the same way a tap is mapped, and do it before renumbering. Then I'll move the item in stratigrafy.layers and let refreshView rebuild the list, the bars and the U-value. That is simpler than keeping the adapter copy in sync by hand. Since refreshView runs repeatedly on reversed groups, the internal and external labels must swap only once, not on every refresh. Tests should cover both directions of a drag on a reversed four-layer list, check the resulting sequence numbers, and confirm that a drop onto the same position changes nothing.